UiHelper has several differently named methods for building RelativeLayout params with a rule. They include createParamsWithSize, createParamsWithAnchoredRule and createAnchoredParams. Callers can't tell which one to use, and the screens are inconsistent. The layout-param helpers should be consolidated under one consistent name, with every screen updated so that layouts render exactly as before.

In this activity the progress spinner's params come from UiHelper.createParamsWithSize. It is given WRAP_CONTENT for both dimensions plus RelativeLayout.CENTER_IN_PARENT, so the spinner is centred inside progressLayout. Other screens do the same job through createParamsWithAnchoredRule or createAnchoredParams, passing a rule such as BELOW or RIGHT_OF and an anchor id. One screen already calls createParamsWithRule with ALIGN_PARENT_LEFT and no anchor. The names vary but the job doesn't. I'm settling on createParamsWithRule, with a three-argument form for parentless rules and a four-argument form for anchored rules. I'm not inventing another name because one caller already uses this form.

Here the call simply switches to createParamsWithRule with the same size and CENTER_IN_PARENT, so the spinner stays centred. The other screens need the same switch. These include CardDetail, VideoMenu and ClubFoodOrderHistory, plus the parallel rename of createStyledTextView to createTextViewWithSetup. Callers that aren't shown still need a look before the old helpers go away. A check should confirm that the spinner still centres and that anchored views still resolve their ids, including a first VideoMenu row whose prevId is 0.